In the guess index list, opening-odds rows whose type id is 122 or 128 show no "大/小" or "主胜/客胜/平" labels, unlike the live row. The opening row should be labelled like the live row for either id of each pair (3/122 over-under, 2/128 win-draw-win), so users can read the odds.

Right now the opening row in GuessIndexAdapter labels its cells by checking getTypeId() against the literal "3" for over/under and "2" for win-draw-win, with a getValue2() check for handicap in between. The live row probably already treats 122 and 128 as the same markets, but this branch doesn't. So a 122 row falls through to whichever later branch matches, maybe handicap if value2 is set, and a 128 row gets no 主胜/客胜/平 text. The fix is to accept "122" next to "3" and "128" next to "2", keeping the existing order so handicap still sits between the two. A shared helper or mapping would be tidier, but the live-row logic needs a look first, and a direct OR keeps the change small.

A test should check that ids 122 and 128 give the same labels as 3 and 2. It should also check that a 128 row with non-empty value2 still takes the handicap branch, since that branch comes before the 2/128 branch.